The challenge screens cannot get their view model from the dependency container. The challenge2 ChallengeViewModel needs a ChallengeRepository, but the app module registers the old app.challenge ChallengeViewModel instead. Opening a challenge screen should resolve cleanly, with the challenge API client shared across screens.

Today the app module holds `single { ChallengeViewModel() }` bound to AppComponent. That is the app.challenge class, next to a factory for the challenge2 class of the same simple name. The challenge2 ChallengeViewModel takes a `challengeRepository` in its constructor and calls `challengeRepository.api`. Nothing registered provides that type, so resolving the view model fails. The fix is to register the repository in that slot, as a single bound to AppComponent like VisitorRepository, CouponRepository and UploadRepository. The repository extends ApiRequests and builds its ChallengeApi lazily through `ApiClient.Companion.createService`. One shared instance means one lazy holder, but with LazyThreadSafetyMode.NONE concurrent first access can create the service more than once.

The import switches from the view model to the repository. The challenge2 view model also has to compile against the current API. Its `createBody` calls become `toJsonRequestBody`, its details call becomes `getChallengeDetailList`, Logger2 gives way to Timber, ChallengeMedalInfo becomes ChallengeMedal, and `status` becomes `todayDone`. I still need to look for any remaining users of the app.challenge view model. A Koin module check should confirm the repository resolves to the same instance on every request, and that the challenge2 factory resolves with it injected.